The tournament detail activity still casts the result of every findViewById call to its concrete view type: the floating title, coordinator, app bar, magic indicator, toolbar, video frames, viewpager, match title view and the rest. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the setup code and produce lint and IDE warnings. I want this activity cleaned up so that view lookups rely on type inference. Behaviour, ordering of lookups and listener wiring must stay exactly the same. This is a readability and warning-reduction pass only.

Right now onCreate and setupViews look up each view with an explicit cast, for example (FloatingTextView) findViewById(R.id.title) or (FlingLeftViewPager) findViewById(R.id.tournament_viewpager). The platform and support findViewById have been declared as a generic method returning T extends View, so the compiler already infers the target type from the assignment. The casts add nothing at compile time. They only produce "redundant cast" warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local: mFloatTextView, mCoordinator, mAppbar, mIndicator, the local RelativeLayout rltv, mToolbar, mVideoLayout, mTopView, viewPager, mVideoFrameLayout, mToolbarFavouriteImageView, mMatchInfo, mVideoView and mEmptyView. Inference handles each of these because the declared type is known. The places that call a method straight on the result, such as findViewById(R.id.matchInfo).setVisibility(View.GONE), already have no cast, and I leave them alone. There the inferred type would just be View, which is fine.

I considered a broader refactor, such as view binding or moving lookups into one helper. That would change structure and could disturb a delicate ordering. The comment in onCreate warns that mToolbar is looked up after requestMatchDetail() and that the response handlers reaching it through resetCollapsingHeight must not run before onCreate returns. A pure cast removal keeps every lookup in the same place and in the same order, so that invariant is untouched. The posted toolbar sizing logic, the global layout listener and the touch-consuming listener on mVideoLayout stay as they are too.

Edge cases are minimal. The runtime check moves from an explicit checkcast at the call site to an implicit one inserted by the compiler for the generic return. A wrong id or type would still fail with ClassCastException at essentially the same point. One thing I still need to confirm is that the field declarations really carry the concrete types: FloatingTextView, CoordinatorLayout, AppBarLayout, MagicIndicator, Toolbar, FrameLayout, MatchTitleView, FlingLeftViewPager, ImageView, TextView and EmptyView. If any field were declared as a supertype while the code relied on the cast for a subtype method, inference would pick the declared type. That is still correct but worth noticing. The usages after assignment, such as setListener, addOnOffsetChangedListener and setOnFlingLeftViewPagerListener, suggest the fields are declared with the specific types.

Nothing else has to change. The imports for these view classes are probably still needed because the fields reference them. I should verify after editing whether any import becomes unused, for instance RelativeLayout if it were used only in the cast. It is still used as the local's declared type, though. I also need the compile SDK to be at least the level where findViewById is generic, and the build already compiling against it is what prompted the warnings.

For testing, there is no new logic to pin down. The meaningful check is that the activity still compiles cleanly and launches. The existing flows must still run without ClassCastException: the program layout branch when isProgram() is true, the toolbar and collapsing header sizing, and the viewpager fling-left behaviour. An instrumentation smoke test that opens the tournament detail screen in both program and match modes would cover every lookup touched here.